The generated-style binding classes for the recipe screens (the details screen with its three cards, the main drawer, the main content and the sweet recipes screen) refer to data binding types and methods through short, unclear names that do not match the public androidx data binding API. They are hard to read, and they probably won't build or behave properly against the real library. These classes should use the library's own API. Rebinding, pending-binding checks and invalidation must work exactly as they do now, including for the included card layouts.

Right now `DetailsBindingImpl` extends `DetailsBinding` and builds a static `sIncludes` of type `ViewDataBinding.c` with ten slots. It registers the three card layouts under slot 1 through `a(...)`. The public constructor takes a `d` component and maps the views with `ViewDataBinding.h(...)`. The private constructor tags the root with `e.k.g.a.dataBinding` and calls `e()`. The class overrides `a()` to clear `mDirtyFlags` and call `b()` on `nameLayout`, `ingredientsLayout` and `descriptionLayout`. It overrides `d()` to report pending work from itself or any card, and `e()` to set the flags to 8L, call `e()` on each card and then `j()`. Even the Javadoc says "the first a() clears them".

None of these names line up with the androidx `ViewDataBinding` API the file already imports. The `@Override` annotations on `a()`, `d()` and `e()` probably match nothing in the real base class. The `e.k` imports have no clear meaning. That is the core problem: the logic is right but it is expressed against an API that doesn't exist under those names.

I'll map each name to the library member it plays the role of. `c` becomes `IncludedLayouts` and its `a` becomes `setIncludes`. `h` becomes `mapBindings`, and `d` as a type becomes `DataBindingComponent`. The tag key becomes `R.id.dataBinding`. `a()` becomes `executeBindings()`, `d()` becomes `hasPendingBindings()`, and `e()` becomes `invalidateAll()`. The `b()` calls on children become `executePendingBindings()`, and `j()` becomes `requestRebind()`. I won't keep a small compatibility layer that forwards the short names to the real ones. It would hide the real API, keep the file unreadable, and the overrides would still not match.

The risky part is getting each mapping right, because several names are reused with different meanings. `d` is both the component type and the pending check. Children must use the public `executePendingBindings()`, not `executeBindings()`. Everything else must stay as it is: the slot count of 10, the include indexes 2 to 4, the casts from `bindings[...]`, the 8L invalidation value and the -1L initial flags. I also need to check that `R.id.dataBinding` resolves through the app's `R` class. The `DetailsBinding` constructor probably has to accept a `DataBindingComponent` too, which still needs a look.

This can't be done in one file. `MainBindingImpl`, `ContentMainBindingImpl` and `SweetRecipesBindingImpl` follow the same pattern and need the same renames. The child bindings (`CardLayoutNameBinding`, `CardLayoutIngredientsBinding`, `CardLayoutDescriptionBinding`, `InternetOffBinding`, `AppBarMainBinding`) and the base binding classes have to expose these real method names as well. Any leftover reference to the short names will break the build, so I'll search for them across the project.

A test should first confirm everything compiles against androidx data binding. Then an instrumented test should inflate the details layout and check four things. The root's `R.id.dataBinding` tag returns the binding. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. `invalidateAll()` makes both the parent and each card pending again. The three card fields are non-null, which confirms the include mapping still lands in slots 2 to 4.